The test for the expected-number counts and the full-combination message on the second tab checks too little. It only asks whether a given line appears anywhere in the text recorded from SubFragment3 during the test. Because that record accumulates across redraws, a stale line from an earlier state can make an assertion pass even when the current display is wrong. I want each step of the test to check exactly what is drawn now, including the count line for five numbers, so that regressions in the live readout are caught.

Right now countsAndFullCombinationNeedSixNumbers uses TextCanvas.texts.contains(...) or anyMatch over the whole recorded list. TextCanvas is shadowed and seems to append every string drawn, so after several taps the list holds lines from every earlier redraw. A check like "완전조합 21개" only proves that string showed up at some point. It doesn't prove it is what SubFragment3 shows after the last tap. An older "완전조합 1개" could still be current and the test would never notice. The same weakness makes the earlier "불가" check weak, since lines from earlier states are in the list too.

The cleanest fix inside the test is a small private helper that walks TextCanvas.texts backwards and returns the most recent line starting with a given prefix, or null if none does. Most assertions then become assertEquals on exact text, so each of those pins the latest value of that line. I could instead clear TextCanvas.texts between taps, but that relies on the list being mutable and on a redraw happening after each clear. Looking up the latest line avoids both assumptions. The prefixes must be chosen carefully: "고정수 1개 +" and "고정수 1개에" both begin with "고정수 1개", so the words that follow have to tell the two lines apart.

The test should pin down several things. With five numbers, the count line reads "고정수 0개 + 예상수 5개 = 총예상수 5개" and the full-combination line is the "불가" message. After the sixth number it becomes "완전조합 1개". With seven expected plus one fixed, it shows 21 and the probability line starts with 13.33333. If a prefix is never drawn, the helper returns null, so the assertEquals checks fail cleanly. The final startsWith check, though, would throw a NullPointerException, which still fails the test. No production code changes.